The square screen has two problems. A new notification sound creates a MediaPlayer every time it plays and never frees it, so players build up over time. Returning from a detail page can also crash when the content it refers to is no longer in the list. Both should be fixed so the screen stays stable.

In SquareActivity, when playSound is set, a MediaPlayer is created for the xiaoxi raw resource. It is set to the music stream, not looping, and started. Nothing ever calls release on it, so each notification leaks a native player. The playback is fire-and-forget, so I can't release right after start. Holding a field and releasing it later would mean juggling overlapping plays. The simplest correct hook is an OnCompletionListener that releases the player passed in. A play interrupted by the activity finishing would still leak, which is acceptable here.

In the result handler, adapter.findContent(contentId) can return null. That probably happens after a refresh has replaced the list while the detail page was open. The code then calls setCommentCount and similar methods directly on the result, which throws. If the content is gone, there is nothing to update, so returning early is right. A test should return a result for an id missing from the adapter and check there is no crash. It should also confirm the player is released after completion.